In the devices report, if a new filter search returns no data, the screen shows the "Nessun dato per i filtri impostati" toast but still lists the previous results. The user may take those stale rows as answers to the new filters. The list should end up empty instead.

When the report gets its partial data, the code builds a CustomAdapter and sets it on the ListView if the array has rows. Otherwise it only shows a toast, so the ListView keeps whatever adapter it had before. That leaves the old rows on screen under the new filters. The fix is to clear the adapter in that empty branch. I could set an empty CustomAdapter instead, but setting the adapter to null is simpler and gives a count of zero.

The fetch method has a related problem. Its catch block is empty, so a half-parsed response can return partial rows. I'll clear d_array there and toast the exception. I'll also move conn out of the try so a finally block can disconnect it. The test opens the report, waits for the first adapter, and answers DISPOSITIVI_GET_PARZIALI with an empty NewDataSet. It confirms the filter dialog, then checks both the toast text and that the list count is 0.